Timestamps in "tz_time" format whose fraction of a second is not exactly three digits come out wrong. "03:00:00.5Z" should give ".500" and "03:00:00.123456Z" should give ".123", after the usual shift to 11:00. Today the fraction is misread, so converted times can be off.

In FormatParser's tz_time branch, the code appends ".000" only when the time has no dot, then hands the string to a pattern that expects milliseconds. If a dot is present, the fraction goes through untouched. A SimpleDateFormat millisecond field probably reads ".5" as 5 ms, not 500, and a six-digit fraction as 123456 ms, which lenient parsing rolls forward by about two minutes. The cause is that the fraction is not normalised to exactly three digits.

I'll find the dot and keep whatever comes after it. I pad that with "000" and cut it to three characters, so short fractions are right-padded and long ones are truncated rather than rounded. The no-dot case still gets ".000". The "Z" suffix is not part of that tail, so I don't need to check how the pattern handles the zone after the millis. In WsParserTest I'll assert one padded case and one truncated case, both landing on 11:00:00.